AnimatedPanel.show casts its activity parameter to Activity and stores it in a second local, even though the parameter is already an Activity. The redundant cast and duplicate variable make the method noisier to read. It should use the parameter directly, with no change in behaviour.

In show, after checking that activity and parent are non-null, the code casts activity to Activity and stores it in a final local called contextActivity. It then uses that local to get the LayoutInflater and later passes it to bindView. The parameter is already declared as Activity, so the cast does nothing and the extra local is only a second name for the same object. The cleanest fix is to drop the local and call activity.getLayoutInflater() and this.bindView(activity, promoView) directly.

The parameter isn't reassigned in the lines I touch, so using it where a final local was used should be fine if it is captured later in the method. I'll confirm that by checking the rest of the method. Behaviour stays the same: a null activity or parent still skips the block, and a view that bindView can't fill is still dropped. Any existing test of show with a failing bindView should pass unchanged.